Fetching the feature configuration fails whenever the backend adds a field the SDK model does not declare, such as a new timestamp. The whole config is then reported as a deserialization failure. It should parse and ignore fields it does not know. Separately, cancelling the coroutine that fetches the config currently comes back as an ordinary failure result. The caller's cancellation should propagate.

The success branch of FeatureConfigAPI reads the body as text and decodes it with the plain default `Json` instance, which probably rejects unknown keys. A response that also carries something like `updatedAt` therefore lands in the inner catch and returns a Failure with the "Deserialization Exception" log. Writing a new lenient `Json` here would duplicate the configuration, so I'll decode with `HttpClient.JSON_CLIENT`. That is probably the same configured instance the HTTP client uses, and it keeps this path consistent with the others. The unused `Json` import goes. Reading the body as a string first is still worth keeping, because a genuinely malformed payload still gets its own log message.

The outer `catch (e: Exception)` also traps `CancellationException`, so a cancelled caller silently gets a Failure and keeps running. I'll add a catch for `CancellationException` ahead of it that rethrows, and adjust the class doc, which promises that every outcome is returned. For the test I'll start a local server that answers 200 with a payload containing an undeclared field. I'll point the host property at it, restore the property afterwards, and assert that `configId` comes back as "c1" rather than as a Failure.